The class that formats dates and times for the EEG screens is called ResourceHelper and lives in app.web. That name says nothing about what it does. Callers import it under aliases such as DateFormatter or DateTimeHelper, and it carries duplicate getters just for the booking screen. It should have one honest name and one set of formatter properties that every EEG screen uses the same way.

Today ResourceHelper builds two locale-aware DateTimeFormatter instances, dateFormatter ("dd.MM.yyyy") and timeFormatter ("HH:mm"). The locale comes from the context's configuration. It also exposes dateFormat and timeFormat as getter aliases, and those exist only so the booking view can use its own names. Several consumers hide the class name behind an import alias, so the same type appears under three names across the code. I am renaming the class to DateTimeHelper and moving it into a helpers package. That lets the aliases go away and leaves one accessor pair. The alternative is to keep the aliases and the duplicate getters, but that keeps the confusion alive for little gain.

In EegBookingView this means importing helpers.DateTimeHelper directly and switching the date and time text to dateFormatter and timeFormatter. The output is unchanged because the old getters just returned those same fields. The hand-written injectors for the start, booking and choose-appointment screens construct the helper directly and need the new type and variable names. The BaseActivity comment that mentions it needs the new name too. I still need to check that nothing else uses dateFormat or timeFormat. A test should confirm that the booking screen renders the appointment date and the "HH:mm" time inside the s_oclock string exactly as before.